The static SpO2 area chart's height mapping hard-codes the bottom and top of its value range, though the split value is already named. Tie both ends to the chart's shared axis limits so the curve cannot drift from the chart's stated range, without changing where any value is drawn.

Today getRealHeight in OxiAreaChartStaticView sends anything at or below 0 to the baseline. Values up to SPLIT_LINE_VALUE are scaled over the lower 55% of the height, and values up to 100 over the top 45%, with 100 minus the value divided by 7. Anything higher maps to 0. The split point is already a named constant, but the two ends are bare literals. The live OxiAreaChartView and the pulse view are being moved to named limits in the same way, so I am matching that here.

I will use Y_MIN and Y_MAX for the lower guard, the upper guard and the top-band numerator. This keeps rendering identical only if those probably equal 0 and 100, so I still need to check their definitions in this class. The divisor 7.f stays a literal, so it only stays correct while Y_MAX minus SPLIT_LINE_VALUE is 7. A test should fix the chartHeight-200 points: 100→0, 93→90, 0 or less→200, above the maximum→0.